The join-club dialog on the My Clubs screen is out of step with the reworked shared dialog and service plumbing. Other dialogs now start their background work with the activity's app service handle instead of a log tag. The builder and callback names have also changed, so this dialog no longer fits the new contracts. The join-club flow should follow the same conventions as the rest of the app, so the dialog keeps building and joining a club still reports back correctly.

Today `MyClubsActivity$JoinClubDialog` implements `JoinClubCallback` and receives the outcome through `onJoinResult(boolean dismissDialog)`. It sets the dialog body through `builder.contentView`. It starts `JoinClubLoaderCallbacks` with `logTag` as the second argument. Sibling dialogs such as `GiftInfoDialog`, `MakeAddonOrRebuyDialog` and `JmPurchaseBonusReceivedCongratulationsDialogFragment` now pass `appService` to their tasks, and `MakeAddonOrRebuyDialog` sets `builder.customView`. The new `JoinClubListener` interface declares `onClubJoined(boolean joined)`.

The simplest consistent fix is to follow those renames rather than keep adapters for the old names. I will implement `JoinClubListener`, rename the override to `onClubJoined`, use `customView`, and pass `appService` into `JoinClubLoaderCallbacks`. That loader's constructor probably needs to change to take the service handle, and I still need to check it. The existing dismiss logic stays unchanged: the dialog is dismissed only when the boolean is true, and state loss is allowed. One edge case is that `appService` is null until the service connects. I need to check how the loader handles a null handle when the join button is pressed early. A test should confirm that a successful join closes the dialog and a failed one leaves it open.